The single-button alert dialog in app.upload is called MessageDialog2. The name says nothing about what it does, and it is easy to confuse with the other numbered dialogs such as ConfirmDialog2 and ConfirmDialog3. It should have a descriptive name that says it shows a message with one OK button, and every caller should use that name.

MessageDialog2 shows one message and one confirm button that only dismisses the dialog. This activity uses it when an external image file is missing: the dialog tells the user to delete the tumbler from the cart and edit it again, and its dismiss listener, SaveDismissListener, takes over after that. The trailing "2" tells a reader nothing, so I am renaming the class to OkMessageDialog. I prefer a plain rename over adding a new class and leaving a deprecated alias, because an alias would keep the confusing name around with two ways to say the same thing. The behaviour stays exactly the same. Only the type name and the import change here, and the listener wiring and the message text are kept as they are.

Every other user needs the same edit. That includes NoticeDialog, which extends the class, FenralixBaseActivity.showMessage, the various edit activities, BlankPhotoDismissListener, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read the message field. Any other references in the project still need a search to catch. The existing tests should still pass after the cast is updated, since they pin down that the message is kept on the dialog under the new type.